The device-add screen and the Wi-Fi/voice setup screens are hard to read because of misleading or misspelled names. A field called a "select position" actually holds a device type code. A layout handle has a meaningless name. A progress-dialog helper is just suffixed "1", so its non-cancelable behaviour is hidden. The shared list of open setup screens, the volume helper and several locals and parameters are misspelled or opaque. I want these names to say what they mean, with no change in behaviour, so the type-code and setup-flow logic can be maintained safely.

Right now the add-device screen keeps the chosen type in device_type_select_pos. That name is wrong. The comment on it lists type codes (0 camera, 1 wvr, 2 switch, 3 smart camera, 4 doorbell, 6 qj), and every path writes a code into it: the picker result maps position 1 to 4, Wi-Fi setup maps its reported 5 to 6, and the search results copy model.getDeviceType(). The value also goes straight into setDeviceType when the device is saved. Because it reads like a list index, it invites exactly the confusion the picker comment warns about. I'll rename it to deviceType.

The other names I'm fixing fall into two groups. Some are noise: yyy_search becomes voiceSearchItem, and in the ID check str and istrue become idPrefix and hasDigit. The capitalised DeviceInfo parameter of CallBack_SearchDevice becomes deviceInfo, and arg0 in VoiceBindActivity gets a real name. Others are misspellings or hide meaning. showProgressDialog1 in BaseActivity only calls showProgress(message, false), so I'll call it showUncancelableProgressDialog. voiceConnetActivits becomes voiceConnectActivities and autoSetAudioVolumn becomes autoSetAudioVolume. In WifiBindActivity's SendTask, count runs to 3 outer rounds and count1 runs to 25 inner broadcasts, so roundCount and burstCount say what they track.

Some strings have to stay exactly as they are. The "postion" extra key is a contract with DeviceTypeSelectActivity, and its comment says the receiver must read that spelling. I'll keep the key and only rename that activity's local intt. The "select_pos" key sent to the picker stays too, as do the "result" key from the scanner and the layout id R.id.yyy_search, since renaming the id would mean touching the layout for no gain. CallBack_SearchDevice keeps its method name. It is probably invoked by name from the search layer, so only its parameter name is safe to change.

Since the list of setup screens and the dialog helper live in BaseActivity, every subclass that uses them must change in the same step. VoiceConnectionActivity and WifiConnectionActivity add themselves to the list. VoiceBindActivity and WifiBindActivity finish and clear it, and BaseActivity.onDestroy removes the finishing activity. Both search paths in the add screen call the dialog helper. The compiler will catch any reference I miss to the fields and methods, but I still need to search for string or reflective uses of the old names before I'm done. In the QR branch I'll also inline the bundle lookup into a single call; it reads the same "result" extra.

I'm not changing behaviour. The picker still sets a type only for positions 0 and 1. The ID check still looks only at the first 8 characters for a digit, duplicates are still detected by ID, and a failed JSON parse still leaves earlier fields set. The redundant branch that reassigns 6 when the value is already 6 keeps the same effect after the rename.

A test should pin down behaviour across the rename. Picker position 1 should save type 4. A Wi-Fi setup result of 5 should save 6. A search result should carry its type into the saved device. "AB1" should pass the ID check and "ABCDEFGH123" should fail it. Both search entry points should show a progress dialog the user can't cancel. Finishing a binding should close and clear every registered setup screen.